The bonus-spending dialog's members injector declares that it implements MembersInjector but has no injectMembers method. It cannot build or be used to fill the dialog's viewModelFactory field. The injector should supply the dialog's ViewModelFactory when asked to inject it.

Today SelectBonusesAmountToSpentDialog_MembersInjector holds only the static injectViewModelFactory helper. Per its comment, that helper writes the factory straight into the field with no null check. The class has no state and no way to get a ViewModelFactory, so the abstract injectMembers from MembersInjector is unimplemented. Several sibling injectors, such as PromotionsDialog, RateAppDialog and CartFragment, are in the same state and need the same treatment.

My plan is to store a Provider<ViewModelFactory> passed through the constructor. injectMembers then calls get() and hands the result to the existing static helper. Taking a Provider rather than a ready instance follows the MembersInjector convention and defers the lookup to injection time, so each injection fetches fresh. I leave the static helper untouched so direct callers keep working. If the provider returns null, that value is stored unchecked, as the comment describes. I still need to check where the component builds this injector so the constructor call matches. A test should confirm that injectMembers sets the dialog's field to exactly the provider's value and calls get() once per injection.